The photo pager misbehaves in three ways. Deleting the photo on the last page tries to select a page past the end instead of moving to the new last page. Files whose extension is only part of an image extension, such as "pn", open as images instead of in the file viewer. State saving also skips the framework's own saving, so view and fragment state can be lost on rotation. Each case should behave correctly.

In getItem, the lowercased suffix is checked with fileMap.contains(suffix), which is a plain substring test. Any fragment of an entry matches: "pn", "jp" or "if" all count as images. A path ending in a dot gives an empty suffix, which always matches. I want whole-entry matching. Wrapping both sides in dots and checking that fileMap plus a trailing dot contains the dotted suffix handles this with one expression and keeps the existing string. A set of extensions would be cleaner, but it is a larger edit for the same result. The "aip" branch and the file-page fallback stay the same, and I update the comment to match.

In the delete callback, after the photo is removed and the adapter is notified, the code selects listPhotos.size() - 1 only when pagerPosition + 1 equals the new size. In that case pagerPosition is already the last index, so the branch does nothing useful. When the last page was the one deleted, pagerPosition equals the new size, which probably means it is one past the end. The else branch then selects that invalid index. The condition should compare pagerPosition directly with the size. I still need to check how pagerPosition is kept up to date elsewhere.

onSaveInstanceState writes STATE_POSITION but never calls super. That drops the Activity's own view and fragment state saving, so I call super first.

Tests should cover:
- deleting the last page lands on the new last page
- deleting a middle page keeps the index
- "png" maps to ImageDetailFragment, "pn" and "pdf" to FileDetailFragment, and "aip" to AipDetailFragment
- rotation restores the current page